When the user leaves the receive-order center, the home screen never gets the latest lastId. The result is set too late to reach the caller. Going back should reliably hand the current lastId back under result code 1002 so the home screen stays in sync.

Right now ReceiveOrderCenterActivity builds the result Intent in onDestroy. It puts lastId under the LASTID key and calls setResult with RESULTCODE. By the time onDestroy runs, the activity has already finished, and the framework probably captured the result when finish was called. So a result set there arrives too late and the caller's onActivityResult doesn't see it. I want to move that block into an override of finish(), just before super.finish(). That catches every path that closes the screen through finish, including the back button on rl_common_trans_back. I prefer this to patching each back handler separately. onDestroy keeps cancelAutoRefresh and nulling the handler, since those are about teardown and not about the result.

A test should drive the activity until the first page loads. Then it clicks the back view and asserts that the activity is finishing, that the result code is 1002, and that the result intent carries a non-null "lastId" string.